When the share panel is built hidden, as through initDivXml, its first page never gets a positive height. The height check then keeps rescheduling itself on the handler every few milliseconds with no end. The poll should stop when the panel isn't showing, and still size the pager normally once it is shown.

Right now the runnable posted on TopHandler (mToastThread) reads mShareGridView.get(0).getHeight(). While that height is zero or less, it reposts itself after 10 ms with no cap. When there are no pages the poll stops at once, as the existing comment says. When the panel is constructed but never shown, layout never runs, so the height stays at zero and the loop spins forever. That wastes the main thread and keeps the pager alive. My fix is to keep polling only while mShareUI.isShowing() is true. If the panel is hidden, the poll drops straight into the else branch.

I'm choosing this over a retry counter because a counter would still spin pointlessly for a hidden panel. It could also give up too soon on a slow first layout. The catch is that the else branch then runs with a height of zero or less. I need to check what the LayoutParams built there do with that value, and probably make sure the poll is started again when the panel is later shown. A test should build the panel hidden, confirm there are no repeated posts, then show it and confirm the pager gets the first page's height.